Several debug and helper methods construct TextViews by passing a null Context. DebugCalendarPair's static helpers do this, including createPairViews and getLogEntry. A View built without a Context can throw as soon as it is constructed, so these paths are fragile. Each TextView should be built with a real Context so the methods run without crashing, while their visible behavior stays as it is now.

In DebugCalendarPair, every TextView is created with new TextView(null). This covers createPairViews, getLogEntry and the method above them. Each view then gets its text set to "12331" and its color set to -1, and is never attached anywhere. Calls like getResources inside the View constructor dereference the context, so a null context probably fails right away. These methods are all static, so there is no getContext() to use as BlankView's instance methods do. I'll pass ContextHolder.getAppContext() instead and add the import for com.meituan.android.bus.app.x.ContextHolder. The same approach is used in the static paths of InfoFragment, PermissionView2, ViewProbe and BlankView.countVisible.

One thing to keep in mind is that the application context carries no activity theme. For detached debug views that never render, that's acceptable. I still need to check whether ContextHolder has been initialized by the time these helpers run, because if it returns null we're back to the same failure. The text, color, return values and the SimpleDateFormat calls all stay the same. A test should call createPairViews and getLogEntry with ContextHolder populated and check that neither one throws.